The address edit screen no longer builds. It depends on a location helper, a permission helper, an area popup and two city-lookup queries under names and signatures that the rest of the project does not provide. The screen should work against the location helper, the permission library, the POI dialog and the city DAO the project actually has. The location-permission request, the nearby-place popup next to the area field, and the cascading province/city/district picker should all behave as before. This matters because the address editor is how users enter delivery addresses, and a module that fails to compile blocks the whole build.

Today the activity imports its location helper from an `h8` package and its permission callback and helper from an `o3` package. It imports an `AreaPopup` from the settings dialogs. It calls `getCitiesByCode` and `getCitiesByPaddedCode` on the city DAO. It is unclear what those packages are meant to be, and none of these references resolve against what the project now provides. The project's location helper lives in the `location` package and is a Kotlin object. The permission library is XXPermissions. The nearby-POI popup is `LocationPoiDialog`. The DAO exposes `findByParentCode` and `findByGaodeParentCode`. So the work is to point the screen at the real collaborators without changing what the screen does.

I want to keep this change small, so I will use import aliases. `LocationPoiDialog` is imported as `AreaPopup`, `OnPermissionCallback` as `PermissionCallback`, and `XXPermissions` as `PermissionHelper`. The field type, the nested search listener and the permission flow can then keep their current names. The alternative is renaming every use site, which would touch much more of the file for no behavioural gain. Where the real APIs differ, I adapt each call to the real API. XXPermissions adds permissions through `permission(...)` rather than `permissions(...)`, so I chain two calls for the coarse and fine location permissions. Its jump to the settings screen is `startPermissionActivity`, which replaces `goToPermissionSettings`. The dialog is configured with `setListener` instead of `setOnPoiSelected`. It is shown with `show(anchor)` instead of reaching into `popupWindow?.showAsDropDown`. It receives results through `setPoiList` instead of `setPois`.

The activity still calls `LocationHelper.instance.requestRegeocode(...)` and the nearby-POI search. In the location helper I am adding an `instance` accessor that returns the object itself, plus `locate`, `requestRegeocode` and `predictPointsAsync`. That lets these call sites compile unchanged. Reverse geocoding is AMap's service and this host does not have it, so `requestRegeocode` immediately calls `onError` with `PoiSearch.NO_SERVICE`. The activity's error branch for that callback needs a look. Picking a POI should leave the form in a usable state and not crash or hang. `predictPointsAsync` runs a nearby `PoiSearch` and hands results to the listener, and those flow into `setPoiList` as before.

The city picker's fallback must keep working. When `findByParentCode` returns nothing, the code right-pads the parent code with "0" to 12 characters and queries again with `findByGaodeParentCode`. I need to confirm the new DAO methods take the same string codes and return `LiveData` lists that `CityBean.convert` accepts. Both are observed with `observe(this)`.

For permissions, XXPermissions' callback methods are `onGranted(permissions, all)` and `onDenied(permissions, never)`. The current overrides have matching shapes, but I should check their nullability against the library version in use. The `never` case still shows the toast and sends the user to the settings screen. The popup is still created once and only shown again on later clicks, because the null check on `areaPopup` stays.

Tests should pin down four things. Requesting permission asks for both location permissions. A permanent denial opens the app's permission settings. An empty child lookup triggers the padded-code query and fills the picker. Nearby-POI results reach the dialog, and the dialog is anchored to `areaLocationIv`. Selecting a POI while reverse geocoding reports no service should leave the screen stable.